The sudoku config binding, like several sibling binding classes, drives its vibrate switch through an opaque helper called T.b_2 and imports flow types under unclear names from Ij. That makes the binding hard to read and to match against the data-binding and coroutines libraries it really uses. The switch code should refer to the standard library adapters and flow types by their real names, with behaviour left exactly as it is.

Right now executeBindings installs listeners only when dirty flag 0x8 is set: mCallback1 goes on the radio group, and T.b_2.setListeners(mboundView2, mCallback2, null) goes on the switch. When any bit in 0xb is set, it applies the difficulty through SudokuDifficultyRadios and the checked state through T.b_2.setChecked. T.b_2 has the same setChecked and setListeners shape as the androidx data-binding compound-button adapter, so I'll call CompoundButtonBindingAdapter directly. I'll keep the arguments, including the null second listener, and the dirty-flag conditions exactly as they are.

I'll add imports for CompoundButtonBindingAdapter and the kotlinx MutableStateFlow and StateFlow. I'm doing this as one consistent naming pass across the folder photo, widget fonts and mine-home bindings. Those also move to TextViewBindingAdapter and the Intrinsics helpers, so no single screen should keep T.b_2 while the others don't. The replacement import lines at the top of the file, and leftover names like a0_2 in the sibling files, still need a look so they compile cleanly. The real test is that nothing changes for the user. It should confirm that a full invalidation attaches the switch listener once, that toggling vibrate in the view model updates the switch, and that flipping the switch still reaches mCallback2.